When the activity reconnects to the playback service, the connection handler does not match what the rest of the screen does. It calls opaque numbered static helpers on the activity, some of whose results are simply thrown away, and it uses playlist and service calls that the broadcast receivers no longer use. A paused player should show the same blinking progress indicator on reconnect as on a pause broadcast. Playlist handover, restore and the play/pause button should all behave the same way as the receivers.

Right now onServiceConnected takes the AudioService from the binder, sets serviceBound and refreshes the seek bar. After that it goes through a chain of static calls like Audio63262.access$4000(), access$6800, access$4800, access$7600, access$7700 and access$7100. Several of these are called through unused locals with their results discarded, and what each one does is unclear from the names. The playlist logic itself is sound. If the service has no playlist or an empty one, it gets the activity's. If the activity's playlist is the same as the service's, the activity adopts the service's instance and the PlaylistAdapter is pointed at it. A pending restore runs only after that.

I want each step to say what it means, using the same calls the receivers now use. For a paused state I call progressAnimator.startBlinking(), which is what AudioServiceReceiver does on Paused. Instead of syncPlaylist() I use notifyPlaylistChanged(), and instead of matches() I use isSameAs(), matching PlaylistManagerReceiver and CacheSyncTaskAlt. In place of setSource(access$4800()) I call setAutoResume, passing Audio63262.debugEnabled. I am inferring that this static flag is the value that accessor returned, so debugEnabled has to become package-visible. That is worth a second look. The pending restore becomes bindListAdapter(getListView()) followed by refreshSeekBar(). The last step becomes updatePlayPauseButtons(audioService.isPlaying()). The bare discarded calls go away.

On edge cases: audioService has just been assigned from the binder, so the final isPlaying() call does not hit a null. The existing null checks stay as they are. A test should cover these cases:
- Connecting to a paused service starts blinking.
- An empty service playlist receives the activity's playlist and a change notification.
- The same playlist results in adoption plus an adapter update.
- pendingRestore rebinds the adapter and refreshes the seek bar.
- The play/pause buttons reflect isPlaying().